On the select-content page, the full-page loading cover is governed by a view-model flag and a layout field whose names suggest something else. The flag reads as "show content", and the binding calls it "has more" and the view "load more". In fact it is true while the page is first loading or retrying, and false once data, an empty result or an error arrives. Anyone reading either side expects the opposite meaning or a pagination footer. I want these names to say what the flag and view really are, with no change in behaviour.

Right now the binding keeps local slot 0 for the view model's `showContent` field. When the 0x6001 mask is dirty, it reads `viewModel.getShowContent()`, registers the field with `updateRegistration(0, …)` and unwraps it into `hasMoreFlag`. Later it calls `ViewBindingHelper.setVisible(this.loadMoreLayout, hasMoreFlag)` on the RelativeLayout at bindings index 16. The change handler for slot 0 is `onChangeHasMoreFlag`. It ORs in 0x1 only when fieldId is 0 and otherwise ignores the change. The class comment states the mapping "hasMore = showContent (page loading)", so the comment already admits the names disagree.

The view model confirms what the flag means. `showContent` starts as true and is set back to true in the retry path, next to `showError.set(false)`. It goes false on empty results, on errors and on a successful filter load. That is a loading cover over the page. It is not the content, and it has nothing to do with having more pages. The three names each point a different way: one says content, one says more data, and the truth is a loading overlay. That mismatch is the whole problem. Someone adding a feature could reasonably set `showContent` to true to reveal results and end up hiding them behind the cover.

I could keep one existing name and flip its meaning instead. For example, I could make a content-visible flag that is the negation of the current one. That would mean negating in the binding and flipping every setter in the view model, and a single missed site would invert the UI. A pure rename touches the same places with no change in logic, so I am renaming all the pieces together. The view-model field, the getter the binding calls, the local field and flag variables, the public layout field, the handler name and its parameter, and the class comment all take the loading-cover wording. The slot number, the 0x1 bit, the 0x6001 mask and the bindings index 16 stay exactly as they are. So do the null handling and the call into `setVisible`.

On edge cases: when the view model or its field is null, the flag stays null and that null still goes to `setVisible`, and I keep it that way. I am updating the comment that documents it so it uses the new name. In the filter `onSuccess`, the flag is cleared once up front and again in the empty branch. That is redundant but harmless, and a rename is not the place to restructure it.

Other places still need a look. The layout XML almost certainly references `viewModel.showContent` and an id for the cover view, and the generated base class `ActivitySelectContentPageBinding` probably declares the view-model type and maybe the view field. Those have to agree with the new names or the build breaks. `loadMoreLayout` is public, so I also need to search the project for activities or fragments that read it or that set `showContent` directly. A leftover Kotlin reference would fail to compile, which is a helpful guard. A reference through XML might only show up at build time.

A test should pin the behaviour the rename must not disturb. The cover is visible on first bind. It hides on an empty result, on an error and on a successful filter load. It shows again on retry. A change to the observable with fieldId 0 should set dirty bit 0x1 and request a rebind, and any other fieldId should be ignored.